The settings screen's "check for update" row does nothing today. Only the about page can run a manual update check. Tapping the settings row should run the same check, with a cancellable loading dialog, and answer with the same result, such as the already-up-to-date toast.

VersionCheckCallback2 already runs the about page's manual check. It shows a LoadingDialog that can cancel the AppUpdater task and toasts the outcome. It stores an AboutEcloudActivity, though, so the settings screen can't reuse it. Writing a second callback for settings would duplicate the dialog and cancel handling. From what I can tell, the callback only needs a BaseActivity to show dialogs and toasts. I'll widen the field and constructor to BaseActivity, which lets both screens share it. I still need to confirm that nothing in the body calls a method that exists only on AboutEcloudActivity. The class comment will change to name both callers.

In SettingClickListener, a new R.id.version_check case will start new AppUpdater(activity, 1L) with this callback, the same way the about page does. A Robolectric test should open SettingActivity signed in, click version_check, and wait for the toast "您的企业云盘已经是最新版本了".